The color palette class in app.theme has been renamed, and its callers are moving to the new name. This lambda adapter still imports AppColors from a bare `theme` package, unlike other callers, so it will not compile or cast correctly. It should use the renamed palette.

Right now the adapter imports `theme.AppColors`. In `invoke`, case 3 casts `this.payload` to that type before reading the `ContentScope`, the `String` and the `Composer` arguments. The other callers, such as `FaultRow`, `VoltageBandDrawer`, `HomeSection` and `ContentLambda3`, are all moving from `app.theme.AppColors` to the renamed class. That means this file's import and cast will point at a type that no longer matches what callers pass in. The fix is to import the renamed class from `app.theme` and cast `payload` to it. I keep the local name `appColors` to keep the change small, the same way the other files keep their parameter names.

Elsewhere, field names move as well: `bodyText` and `titleText` become `fg`, and `mutedText` becomes `fg3`. So I still need to check the rest of the case 3 body for any old field reads and map them the same way. The test should be a clean build, plus a check that case 3 renders with the new palette as `payload` and throws no `ClassCastException`.